The search results list no longer builds against the current itinerary model. The adapter still reads each itinerary's ride distances through accessors the model no longer offers, and other screens are being moved to the current API names too. Results rows for both direct and two-route trips should again show each ride distance in kilometres, with no change to what users see.

Today the adapter's bind code fills the ride-distance labels from getRideDistanceA and getRideDistanceB. A transfer row uses A for the first ride and B for the second, and a direct row uses A for its single ride. The itinerary model now exposes these values as getLength and getTransferLength, which are probably the same metres values under new names, so I only swap the calls. The rest stays as it is: dividing by 1000.0 so that 2350 m shows as 2.35 km, the distanceKm format with the default locale, the walk distances from the stops, and the check state rebound from the model.

The one thing to get right is the mapping. The first ride and the direct ride both use getLength, and only the second ride of a transfer uses getTransferLength. Swapping them would still compile but would show wrong numbers. Before relying on it I should confirm in the model that getLength really is the first-route distance and not the whole trip's total. The other adapters and fragments are being moved to the current names along with this one. A test should bind one transfer itinerary and one direct itinerary with known metre values and check the formatted kilometre text in each label.